A new home-screen test needs to check which texts an album cell or other view actually displays. Today that logic is a private helper inside the StartApp launch test, so other tests cannot reuse it. Make it shared test support so any test can ask what a view shows.

Right now StartApp has a private recursive collect(View, List) method. It skips any view that is not VISIBLE, adds the text of every TextView whose text is not empty, and walks into the children of ViewGroups. The new HomeScreenTest wants the same thing for a single grid cell, so it can check that the cell for Coast shows "Coast". Copying the method would leave two walkers that could drift apart. Home is already the place for helpers shared by tests, next to titles and await, so I'll move the walker there.

I'll turn it into a static texts(View) method that returns a fresh list and merges the children's results into it, instead of filling a list passed in. That reads better at the call sites. The rules stay the same. A hidden ViewGroup hides its whole subtree, and empty TextViews are left out. StartApp then calls Home.texts(window) and drops its now-unused imports and private method. Its assertion on Coast and Hills pins the behaviour, and the new cell check exercises it on an adapter view.